The B1 reading test starts B1VaachanActivity directly with a session that is faked by a login call. It never passes through the launcher, the patwari home or the campaign screen, and it never meets the permission prompt a real user sees. It should walk the same path a patwari takes: log in, open B1 reading from the home, pick the campaign, see its villages, and open a village's form. The check that refuses an upload without a chosen status should also become part of that one journey, not a separate run. This way the test shows the job actually works end to end.

The test does three things that skip what a real user goes through. setUp calls DiarySession.login(), which plants a session. openForm() then launches B1VaachanActivity with a bare Intent and taps the first row of rv_villages. takeSelfie() clicks ib_capture and only asserts that CameraCaptureActivity came up, with no permission handling. So the test proves the form works once you are inside it. It does not prove a patwari can get there from the launcher. It also misses anything that breaks in the patwari home, in MahabhiyanActivity's list, or in how the campaign hands off to B1VaachanActivity.

I plan to drive the test through the Login helper in testutil that the other job tests are moving to. The e-diary and zayad tests now start from Login.asPatwari(server) and use Login.expect(walker, "ActivityName") to assert where they landed. So openForm() starts at the launcher as a patwari. It clicks txt_b1_vaachan, expects MahabhiyanActivity, and takes row 0 of rv_mahabhiyan_pragati. It expects B1VaachanActivity, then opens row 0 of rv_villages and expects B1VaachanInputDetail. Once real login is in place, the DiarySession.login() call in setUp goes away. The Intent and RuntimeEnvironment imports go too, since nothing launches an activity directly any more. I could have kept the direct launch and added a separate navigation test. But that would leave two ways into the form, and only the faked one would be exercised in depth.

On the village list I want one cheap check that the list reflects server data rather than an empty adapter. The stub probably seeds a partial reading for 482002, so I assert that some visible text contains "आंशिक". This needs a look at the stub's seed to confirm the status string it renders.

The camera step changes in one respect. The launcher's permission request probably does not cover coarse location, so the camera screen asks for it itself. takeSelfie() therefore calls grant() on the walker after landing on CameraCaptureActivity, and before setting the GPS fix and pressing cameraCaptureButton. I expect the form to still be w.current's predecessor, as before. The rest of the selfie flow stays as it is.

I fold statusMustBeChosen into readingUploadedWithSelfieIntoTheB1Folder. Walking from the launcher costs more per test, and the refusal is just the first attempt in the same session. The test first types the people count and taps btn_upload with no status chosen. It asserts the toast "कृपया बी-1 की स्थिति का चयन करें" and that DiaryPart.b1 has no entry for "patwari01|482001", using assertNull, which needs its import. It then selects status 0, adds the remark and uploads again. It reuses the same DiaryPart reference to read the record. The existing assertions stay: status "पूर्ण", count "25", and the photo in folder "B1Vachan" with bhucode "482001". Together these pin down that a refused attempt leaves nothing behind and that the retry stores exactly one correct reading.

Edge cases to watch: row indices depend on how the stub orders the campaigns and villages. Also, expect() fails loudly if a screen redirects somewhere unexpected, which is what I want.